The semantics and transition callback used by the modal bottom sheet and by navigation's animated content still needs the wrapper objects `SheetController`, `ZIndexStore` and `NavigationTransitionState`. The callers already hold the real objects: the `ModalBottomSheetState`, the `androidx.collection.MutableObjectFloatMap` of z-indices, and the `ComposeNavigator`. The callback should take these objects directly, so the wrappers can go.

Nothing visible should change. The sheet must offer the same dismiss, expand and collapse accessibility actions, and navigation transitions must keep the same z-ordering of entries.

`TransitionLambda` has two modes, and both work through wrapper types. Mode 0 builds the sheet's semantics. It always sets a dismiss action when `reverse` is true. It then reads the sheet's current value from a `LayoutKey`, which it gets from `SheetController.draggableState`. If that value is `PartiallyExpanded`, it offers expand. Otherwise it offers collapse, but only if the anchors contain a `PartiallyExpanded` position. Mode 1 computes a z-index for a navigation segment. It looks up the initial entry's id in a `ZIndexStore` with `indexOf`, where an unseen id stays at 0. When the target id differs from the initial one, it adds one to the index, or subtracts one if `NavigationTransitionState.isPopping` is set or `reverse` is true.

The wrappers do little beyond forwarding to the real objects. I want the constructors to take `ModalBottomSheetState`, `MutableObjectFloatMap` and `ComposeNavigator` directly, with the casts inside `invoke` matching. The sheet's `LayoutKey` then comes from `sheetState` instead of `draggableState`, and the map lookup uses `findKeyIndex`. The existing `fIndex >= 0` test should still mean "key present". I expect the map to return a negative index for a missing key, but I want to confirm that before relying on the "first seen stored at 0" path.

The action handlers also move. The expand action currently uses `DispatchTask2Rest` with tag 14, and collapse uses `DeferredAction2Rest` with tag 16. Keeping those "Rest" split classes only to hold two branches is awkward. Instead, I add a case 14 to `DispatchTask2` that works with `ModalBottomSheetState`. It casts the first and third arguments to the sheet state and the second to the coroutine scope. It starts the expand coroutine only when `sheetState.confirmValueChange` accepts `Expanded`, and it returns `TRUE` either way. Collapse needs a matching case 16 in `DeferredAction2`. I still need to check that this case exists and casts the same types, and that the old "Rest" cases are deleted so nothing dispatches to them with the old types.

The riskiest part is the popping check. It will now read `isNavigating` on the `ComposeNavigator`. I need to verify that this flag really carries the meaning the old `isPopping` did. If it is true on forward navigation too, pushed entries would be placed below the previous one instead of above. If the two differ, I'll find the flag on the navigator that does reflect a pop rather than accept a reordering.

Edge cases to keep intact:
- With `reverse` false, mode 0 sets no actions at all.
- Expand and collapse are never offered together, and collapse is skipped when there is no `PartiallyExpanded` anchor.
- A segment whose initial entry is not in the state's list falls through to the plain spec.
- When the initial and target ids are equal, the stored index is not shifted.

Every site that constructs `TransitionLambda` must pass the new types. Those sites probably need updating in the sheet composable and in the navigation host.

For tests, the sheet side should check the semantics for a sheet in `Expanded` and in `PartiallyExpanded` state, with and without a `PartiallyExpanded` anchor. Two more checks matter there. With `reverse` false, no actions should be set. When `confirmValueChange` rejects `Expanded`, the expand action should return true without launching anything. The navigation side should check four things:
- A new entry starts at 0.
- Pushing puts the new entry above the old one.
- Popping puts it below.
- `reverse` forces the lower ordering regardless of the navigator state.